After a learner submits a shuffle-word fill-in-the-blanks answer, the per-question timer keeps running. When it expires, the question is recorded as wrong and the page advances, overriding the submitted result. A submitted answer should keep its graded result and not be overtaken by the timer.

When the commit button is handled, the code sets `isCommit = true`, which freezes the graded layout and makes both click handlers return early. It then scores the blanks all or nothing, but the countdown keeps ticking. When the counter reaches `mSubject.seconds`, the timeout branch stops recording and the countdown, calls `StudyResultDataManger.addSubject(mSubject.subjectId, false)`, and advances. So a learner who answers correctly with time to spare can still have the subject recorded as wrong. Nothing in the timeout path checks whether the answer was already submitted.

I'll call `stopCountDown()` right after `isCommit = true` in the commit path, so the timer halts at submission. I'll also add `!isCommit` to the timeout condition as a guard, in case a tick is already queued when the timer stops. Either fix alone leaves a gap, so I'll use both. A test should submit before `seconds` elapses, let the time pass, and check that no false result is recorded and that the page does not auto-advance. Unsubmitted timeouts should still record the subject as wrong.